In the shipping-express order list, the countdown timer fires its expiry handling for every order when it runs out, even orders that have AllowPay set to 0. Those orders should be left alone on expiry, and only payable orders should have their expiry handled.

Today, for each ShipExpressBean, the adapter builds a DaojiUtils countdown on the order_item_pay TextView. It starts from the stamp parsed from getCreateOn() and registers the countdown with TimerManger. When the countdown ends, the callback always calls onExpired(shipExpressBean, viewHolder). A ParseException skips the timer and only prints the stack trace. The trouble is that the expiry path does not check whether the order is payable. So when the timer runs out on an order whose AllowPay is 0, onExpired still runs and acts on that order's row.

The smallest fix is to guard inside the callback. If AllowPay is not 0, call onExpired. Otherwise do nothing. I could instead skip creating the timer for non-payable orders. But that changes what the countdown view shows, and ViewHolders get recycled, so it is riskier. The check runs at expiry time, so it reads AllowPay as it is when the timer fires, not when the row was bound. A test should confirm that onExpired is not called when AllowPay is 0 and still is when AllowPay is nonzero.